The volante processor for change-of-address requests hard-codes the province code "66", meaning "abroad", as a string literal in three separate places: the birth-country lookup, the province lookup and the municipality lookup. It also goes through a loose `Object` variable and an explicit cast when evaluating XPath nodes and when fetching Spring beans. Alongside the same tidy-up in the other data-specific classes, I want the "abroad" code defined once in the shared test constants and these spots written more directly. Behaviour must stay exactly the same.

Today `VolanteProcessor` compares against the literal "66" in three ways. It uses `codProvinciaNacimiento.compareTo("66")==0` to decide whether to look up the birth country by INE code. When `daoProv.getById` returns null, it uses `idprovincia.equals("66")` to build a synthetic `Provincia` described as "Extranjero". It uses `idprovincia.compareTo("66")==0` to build a synthetic `Municipio`. These are the same value, spelled out separately, and they are easy to let drift apart. I'll add the code once to the shared `Constantes` class, import it here and use it in all three comparisons. I'll keep each comparison's original form, `compareTo` or `equals`, so null handling and results don't change. A null `idprovincia` or `codProvinciaNacimiento` throws exactly as before.

The XPath helper first stores `expr.evaluate(document, XPathConstants.NODESET)` in an `Object` and then casts it to `NodeList` on the next line. Casting the evaluation result directly gives the same outcome: a wrong type still fails at the cast, and `nodes.item(0)` still returns null for an empty result. In `getApplicationContextBean`, the local is declared as `Object` and cast to `ApplicationContext` when `getBean` is called. I'll declare it as `ApplicationContext`. `ContextLoader.getCurrentWebApplicationContext()` returns a web application context, which fits that type. I still need to check that `StaticContextSupport.getContextInstance()` returns something assignable to `ApplicationContext`. If it doesn't, the fallback line won't compile, and I would need to keep a cast there.

I'm making the same cleanup in `ParserDatosEspecificos`, `DatosEspecificosDocAdjunto` and `DatosEspecificosCD`. That means direct `NodeList` casts, a typed context variable, clearer local names in place of `temp`, `ouputStream`, `$organismos` and `nac2`, dropping an unused `Entidad` that was created and then overwritten, and replacing a single-use `StringBuilder` with plain concatenation. Other classes that compare against "66" probably exist too and should be moved to the constant, but I need to search for them before claiming they are all covered.

This is meant as a pure refactor, so tests should pin down behaviour that is already there. Province code "66" with no database row should give a `Provincia` with code "66" and description "Extranjero". Code "66" should take the synthetic-municipality and INE-country paths. Any other code should go through the normal DAOs. Bean lookup should still fall back to the static context when no web context is present.